When the server refuses the host's choice of damages on the protection damages screen, the server's message appears as a success snackbar. A refusal looks like a confirmation, which is misleading. The message should appear in the error style, and the screen should stay open with the selection kept.

In ProtectionDamagesActivity, the failure branch of the damages submission reads model.message. A comment there says the server message is shown and the screen stays open with the selection intact. The branch then calls showSuccessMessage, so a refused choice, for example after the session ended elsewhere, shows in the success bar's colour. The fix is to call the matching snackbar helper, showErrorMessage, from the same util package. The import needs to swap too, since showSuccessMessage is probably no longer used in this file. I keep the rest of the failure path as it is: no finish, the selection stays, and the message text is passed through unchanged.

A test should open the damages screen through claims and reservations and select a damage. It should then set the token to an ended value so the server refuses, and tap toProtectionAmount. It should assert three things: the snackbar body carries the server's credentials message, the colored bottom bar is tinted with R.color.error, and the activity is not finishing.